The Afterpay/Clearpay helpers in AfterPayCompleteOrderPayload no longer compile. SettingsRepo now exposes the US-or-Australia check as a function rather than a property. LanvetroApp now exposes its app config as a property rather than through a getter. The helpers need to build again against these APIs, and their behaviour must not change. US and Australian stores should keep getting the Afterpay payment method id, icon, title and URL. The UK store should keep getting Clearpay with the UK URL. Every other store should keep getting Clearpay with the default URL.

Four companion helpers in this file decide between Afterpay and Clearpay: the payment method id, the icon, the title and afterPayUrl. Each one reads SettingsRepo(context).isUsOrAustralia as a property. afterPayUrl also reads ukUrl, defaultUrl and afterPayUrl through LanvetroApp.getAppConfig(). Those accessors are changing shape in the same pass. BoopiServiceLocator already moves to LanvetroApp.appConfig, and the region check becomes a call, isUsOrAustralia(). So these reads break the build.

The fix is to update each access site in place: call isUsOrAustralia() and read LanvetroApp.appConfig directly. I could cache the repo or the config once per helper, or merge the four region checks into one. That would touch logic I don't need to touch and risks changing the store split. The comments describe that split, and they stay accurate as long as the branches are unchanged. afterPayUrl still builds a second SettingsRepo to read currentStore, and currentStore remains a property, so I leave it as is. I should probably look over other callers of isUsOrAustralia and getAppConfig in the project, since they will need the same edit.

The tests should pin the mapping per store. A US or Australian store gets the Afterpay id, icon, title and afterPayUrl. The UK store gets the Clearpay values and ukUrl. Any other non-US/AU store gets the Clearpay values and defaultUrl. The UK-only URL branch is the edge case most likely to slip, because UK and other non-Afterpay stores share everything else.